Tests that open the demo must each wait for the "SDK初始化成功！" toast themselves, and they do it in several different ways. The ad hoc loops can give up too early on a cold JVM. A timed-out wait also doesn't say what it was waiting for. Opening the demo should leave the SDK already initialised, and every timeout should name the missing condition.

Right now `exitButtonAndBackKeyOpenTheExitDialogAndCancelIt` calls `startDemo()` and then `Await.toast(driver, "SDK初始化成功！")`. Other suites repeat the same step. ThirdSDKGettersTest polls `lastToast` up to 30 times, and PayTestBase has its own `openDemo` loop because, as its comment says, the init reply can arrive later than `startDemo` waits. That wait belongs in `startDemo` itself. Once it is there, the per-test toast waits and `openDemo` can go. I'll move the polling into SdkTestBase as `until(description, condition)` and `awaitToast(text)`, so a timeout reports what it was waiting for.

The second test in this file initialises ThirdSDK by hand with a recording listener. It waits on `listener.calls` for "initSuccess" and then "loginSuccess". Those waits become labelled `until` calls; the conditions stay the same.

Elsewhere, DemoJobsTest counts toasts before a tap so it can pick up the next one. I'll replace that with a wait keyed on the toast text that returns the matching toast. The base-class wait should still fail clearly if the init toast never arrives.